System back in the app skips over what the current screen has open. On the sign-in code step it does not return to the credentials form, and in a chat with search open it does not close the search. Back should undo that step first and keep the user in the app.

Today BackHandler closes an open drawer. Otherwise, if an account is signed in, it asks the view model to navigate back. If that does nothing, it hands the press on to the system. A signed-out user on the e-mail code step has no account yet, so the press goes straight to the system and the app closes. In a chat, back leaves the chat instead of closing the search. The screens themselves know about these inner states, but the handler never asks them. SettingsScreen already has a method that checks the pending challenge and busy flag, but it carries the unclear name hasData.

I'll rename that method to onBackPressed on the panel contract. The handler calls activity.currentScreen?.onBackPressed() after the drawer check and before the signed-in navigation. A true result consumes the press. A null screen or false falls through as before. The check has to sit ahead of the signed-in test, or the signed-out code step never reaches it. Other screens implementing the contract will need the renamed method too. The chat screen probably needs it to close its search. Tests should cover back on the code step: it returns to the credentials, the activity is not finishing, and sign-in still works afterwards. They should also cover back with chat search open: the match counter disappears and the message stays visible.